The unit tests have grown overlapping and sprawling. Several cases re-check behaviour that a neighbouring test already covers. The suites should be trimmed so each test pins down one distinct behaviour, and faster, clearer failures matter more than duplicated coverage. The track DAO test is part of this.

The DAO test currently does four things in one method. It inserts three tracks for dev1 and one for dev2. It then checks offset paging over getTrackDbOffset (pages of two, newest first) and the date-window filter. It deletes t2 through deleteTrack and re-reads the list, and finally checks that dev2 stays isolated. Paging and delete-by-token are generic storage mechanics rather than what this DAO method is for, and they make the test harder to read when it fails. I want it to cover only what is specific: filtering by device and by the start/end date window.

So I drop the two paging assertions and the delete-and-reread step. I keep the windowed query that returns only t2 and the dev2 query that returns only "other". Without the delete, dev1 still holds t1 to t3. That is fine because the date window alone excludes t1 and t3. The method name should say what remains. Before removing them, I still need to check whether paging or deleteTrack are exercised anywhere else.